The notification-action test covers the faster-server and disconnect-reminder taps but says nothing about the action that starts the VPN. When the running home activity receives action 1 through a new intent, it should ask for the VPN permission shortly afterwards. That path currently has no coverage, so a regression there would go unnoticed. The test should assert that the request is actually made.

The test drives a HomeActivity controller and sends it launcher intents that carry the "key_extra_action" extra, the way the notifications do. It already checks that tapping 10005 opens the region selector and that 1004 ends in an AddTimeRewardDialog showing. Action 1 is the one that starts the VPN, and it is not exercised anywhere. From how the behaviour is described, the home activity probably defers the permission request by about 100 ms when the screen is unlocked. A synchronous assertion right after newIntent would therefore see nothing. I also need to check in the home activity whether that request really goes through a posted delay on the main looper.

I'll add a step to the end of the existing test method so it reuses the home that is already running. The step calls home.newIntent with action 1 and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs the delayed runnable. After that it asserts that the next activity started for result on the shadow of home.get() has request code 10001, which I take to be the VPN-permission request code. That needs imports for Looper and java.time.Duration. Under Robolectric the unlocked-screen condition is probably already met by default, so no extra setup is needed. The class comment should also mention that action 1 asks for the VPN.